The discover (me) tab has no way into the member center, so users cannot reach the membership packages to buy one. Add a "Member center" entry to the tab's list that opens the member center screen, so buying a membership is reachable from the app.

Today DiscoverFragment builds its list through addEntry calls. Settings opens SettingActivity. The user agreement and privacy policy entries pass a null class and open a URL from coreManager.getConfig(). Nothing points at MembershipCenterActivity. The membership flow, including the pay dialog's Alipay and WeChat options, can only be used if the user can reach that screen. The existing addEntry pattern already covers this case: a string resource, an activity class and a null URL. So I add one entry with R.string.member_center and MembershipCenterActivity.class after the privacy policy entry, and import the activity. I keep the other entries and their order as they are. R.string.member_center probably needs to exist in the string resources, reading "Member center" in English.

A test should open MainActivity and tap the entry titled "Member center" in ll_entries. It should check that the started intent targets MembershipCenterActivity. It should then check that the center loads its packages into rv_SetMeal.